When a search result is shown on the globe, the marker textures that the search layer creates are never released. Hiding the result takes the markers away, but the textures stay registered with the globe controller, and every new result adds more. Each texture should be tied to the result that uses it, so that hiding the search layer frees all of them and memory does not keep growing.

The search layer's draw paths for airports, waypoints and the simpler icon case each call globeController.addTexture to register the POI marker bitmap as a texture. They keep only the returned ComponentObjects in `components`. On hide, that list is passed to removeObjects and then cleared, but the MaplyTexture handles are thrown away, so nothing ever calls removeTextures for them. I'll keep a private list of textures next to `components` and append each texture ID as it is created in all three draw paths. In hide, when the list is not empty, I'll call removeTextures with ThreadCurrent and clear it, the same way components are handled. Deleting only when the marker is removed is fine, because the texture has to outlive the marker. Tracking per layer is simpler than keying textures by result.

The test should show a result twice and expect one live texture. That relies on showSearchResult hiding the previous result first, which I think it does but still need to confirm. Then hide should bring the count to zero. That needs a test GlobeController whose textures collection tracks adds and removes. I also need to check that IGlobeController exposes removeTextures. The test builds an airport MapObjectInfo and places it with the existing `at` helper.